The base class that all our screens extend no longer builds against the rest of the app. The safe-folder view model it shares across screens has been replaced by a data-holding one. The playback helper now lives in a different package. Error messages still go through an old cursor-reader helper instead of a dialog tied to the screen. Callers also reach the binding, context, activity, view type and shared view models through plain getter methods, which clash with the Kotlin properties. The base class needs to compile again and show errors as ordinary dialogs, without crashing on detached screens.

Today the base fragment reports failures through `showMessage` by handing the title and error text to `CursorReader.showDialog`. That helper is static and knows nothing about the fragment that asked, so it cannot tell whether a context still exists. It also imports `SafeFolderViewModel` and `playback.PlaybackHelper`. The injector for the safe folder now resolves `SafeFolderDataViewModel` straight from Koin, so the activity-scoped `safeFolderViewModel` delegate has to name the new type. Otherwise the type Koin holds and the type the fragment asks for drift apart. The playback helper import moves to `state.PlaybackHelper`.

For the message I build a `MaterialAlertDialogBuilder` on `requireContext()`. It takes the message as title, the error as body and an OK button that only dismisses. `requireContext()` throws once the fragment is detached, and storage callbacks like this one can arrive late from background work. So I wrap the dialog in `runIfAlive`. I expect that helper to come from `BaseNavFragment`, but its exact guard condition still needs a look. Dropping `CursorReader` here is probably fine, though other callers of `CursorReader.showDialog` may remain elsewhere and are worth checking.

The bigger issue is access. `DiComponent` and `MainActivity` in their new form expose the same object under several names: both property getters and explicit `getX()` functions. Screens evidently call `getBinding()`, `getGlobalContext()`, `getMainActivity()`, `getViewType()`, `getAppViewModel()` and similar. In Kotlin, declaring `fun getBinding()` next to `val binding` clashes on the JVM because both compile to `getBinding()`. I follow the pattern `DiComponent` already uses. Each property getter gets a distinct `@get:JvmName`, such as `bindingValue`, `globalContextValue`, `mainActivityValue`, `safeFolderViewModelValue`, `appViewModelValue`, `trashViewModelValue` and `diComponentValue`. Then I add a plain function that returns the property. Kotlin callers keep writing `binding` or `appViewModel`, and method-style callers get their getter.

`viewType` is a `@JvmField`, so it produces no getter, and a plain `getViewType()` can sit beside it without a clash. `sharedViewModel` gets no explicit getter. I leave it alone rather than guess at callers. I rename `compress` to `compressFiles`. Every call site of `compress` has to follow, and I still need to find them. The lazies stay lazy. `globalContext` still reads `binding.root.context` on first use, and `mainActivity` still casts `globalActivity`. The getter functions add no new initialization order: calling `getBinding()` before `onCreateView` still throws the uninitialized-property error the KDoc describes.

I considered removing the duplicate names and moving every caller to Kotlin property syntax. The rest of this wave of changes deliberately keeps several names leading to one object, so matching that is less disruptive. Moving `CursorReader` onto a context parameter was another option, but a dialog owned by the fragment fits the lifecycle better.

For tests, I would host a fragment subclass and call `showMessage` while it is resumed, expecting a dialog with the given title and message. A second check calls it after the fragment is detached and expects no exception and no dialog. Another asserts that `getAppViewModel()` and `appViewModel` return the same activity-scoped instance as a sibling fragment, and the same for the safe-folder model. The last checks that `getBinding()` matches `binding` after view creation.